The home screen activity of the Malayalam calendar app does not build against the libraries the project declares. Its calls into Glide, RecyclerView, DrawerLayout, the Play update and review libraries, Firebase messaging, the local broadcast manager and the activity-result API use short, unclear names and odd imports that those libraries do not offer. The date-settings button also sets up its result handling only when the button is tapped, too late in the activity's life. The screen should compile against the public APIs and behave as before: menu grid, drawer, in-app update and review prompts, topic subscription.

Right now the activity reaches almost every library through names I cannot match to any public API. Examples are `Glide.u(...).r(...).f0(true).e(j2.j_2.b).E0(...)`, `manager.e3(3)`, `adapter.j()`, `holder.j()`, `drawerLayout.a(...)`, `drawerLayout.C(...)`, `FirebaseMessaging.l().C("global")` and `f1.a_2.b(this).c(...)`. There are also imports like `a3.h_2` and `j2.q_2`. What each call is meant to do is clear from where it sits and from the comments, so the job is to rewrite each one as the published method with the same meaning. I am not redesigning anything.

I map each call from its context. In the Glide chains, `f0(true)` becomes `skipMemoryCache(true)`, the `j2.j_2.b` argument becomes `DiskCacheStrategy.NONE`, `X` becomes `placeholder`, `G0` becomes `listener` and `E0` becomes `into`. The anonymous listener's `a`/`b` methods become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, typed against `Target<Drawable>`. The bodies stay as they are, so a failed icon leaves the cell hidden and both callbacks still return false. For the grid, `setSpanCount(3)` and `notifyDataSetChanged()` replace the short calls. `getAdapterPosition()` replaces `holder.j()` both for fetching the item and in the three click handlers, which still pass the item id first. For the drawer I use `addDrawerListener`, `syncState`, `isDrawerOpen(Gravity.START)` and `closeDrawer`. `setSupportActionBar(toolbar)` replaces `O(toolbar)`. Registration in `onResume` and unregistration in `onPause` go through `LocalBroadcastManager.getInstance(this)`, and the receiver subscribes with `FirebaseMessaging.getInstance().subscribeToTopic("global")`.

The update and review code needs care because the names are confusing. The field called `reviewManager` actually holds the app update manager. It is set in `requestReviewInfo` and used by `handleUpdateResult`, while `requestReview` shadows it with a local that is the real review manager. I keep the field's name but give it the type `AppUpdateManager`, created with `AppUpdateManagerFactory.create`. The local becomes a `ReviewManager` from `ReviewManagerFactory`. Task callbacks become `addOnCompleteListener` / `addOnSuccessListener`, and `isSuccessful` / `getResult` on `Task`. The check in `handleUpdateResult` keeps its literal values: availability 2, update type 1, and request code 200 passed to `startUpdateFlowForResult`, because the comment says `onActivityResult` checks 200. I could introduce named constants, but this rewrite is about matching the API, so I leave the literals alone.

The date-settings button is the one spot where behaviour has to change. It currently registers a result launcher inside `onClick` and launches it at once. A result launcher has to be registered before the activity is started, so tapping the button after the screen is up is wrong. The rest of the file suggests keeping the inline form and only renaming it. Instead I register one `StartActivityForResult` launcher as a field initializer and call `launch(intent)` from the click. The result callback stays empty, as it is today.

A few calls point at project helpers whose names are probably being aligned elsewhere. The dismiss in the link-loading runnable goes through `CalendarUtils.progressDialog`, and the evening alarm uses `AlarmManager_eve.scheduleAlarm`. I still need to check that those names exist in their classes. The menu items use `app.menu.KeyboardHelper`, which needs `getTitle`, `getIcon` and `getId`.

For verification, the first thing is that the module compiles. Beyond that, a test should cover the following. The menu grid still inserts the ad row at index 3 with a full span when online. Tapping a cell passes the item id. Back closes an open start drawer before counting exits. Pressing the no-date button opens the system date settings without an exception. The registration broadcast still triggers the topic subscription while the activity is resumed.